The HLS data source wrapper calls the type it substitutes for data type 1 a "playlist" type, but data type 1 probably means media, not playlists. Related helpers call extractor flags "role flags". The names and comments should say what is really mapped and combined, so readers are not misled.

DataTypeDataSourceFactory maps incoming data type 1 to its configured value, passes every other type through, and delegates to the wrapped HlsDataSourceFactory. The constructor value and the KDoc call that value playlistDataType. As far as I know, media3's value 1 is the media data type, and manifests have their own constant, so the name suggests the wrapper retags playlist loads when it retags media loads. I will rename the parameter to reflect media and fix the comment to match. The `when` mapping itself stays exactly as it is.

The same kind of misnaming sits in FormatUtils. withRoleFlags ORs bits into a FragmentedMp4Extractor's flags, not a Format's role flags. I will rename it along with its parameters and comment, and update the call in SniffingExtractorFactory and its comment. I still need to check whether any caller passes the factory argument by name. A test should confirm that type 1 maps to the configured value and that other types pass through, which shows behaviour is unchanged.